DataBufferResponse wraps a data buffer result, but every forwarding method (close, get, getCount, getMetadata, isClosed, iterator, release, singleRefIterator) first fetches the result through a cryptically named accessor and casts it to the raw buffer type. get also needs an unchecked cast back to T. This is hard to read and throws away the type information that R's bound already provides. The methods should forward to the typed result directly, with identical runtime behaviour.

Today each method calls OooO0OO() inherited from Response and casts the result to the raw OooO00o_2. Because the type is raw, get(i) returns Object and needs an unchecked cast to T, and iterator() and singleRefIterator() hand back raw iterators that are only accepted through unchecked conversion. The casts are not needed. R is declared as extending both OooO00o_2<T> and o0ooOOo_2, so an accessor typed as R already returns a buffer of T. The surrounding work gives these obscure method names readable ones, such as onSuccess and onFailure on ResultTransform and canceledPendingResult on PendingResults. In keeping with that, I forward through the accessor under the name getResult. I still need to confirm that Response declares it that way, returning R, and that every other caller of the old name is updated in the same sweep. Otherwise this class will not compile.

Once the calls go through the typed accessor, the compiler checks every delegation, so the raw casts and the comment about the unchecked cast in get go away. I also rewrite the class comment so it describes forwarding to the buffer rather than casting. Runtime behaviour should not change, since generics are erased and each method still calls the same operation on the same object. A test should check that each of the eight methods reaches the wrapped buffer, that get returns the exact element the buffer holds, and that close and release take effect on the underlying buffer.